Stored-user access is split across several helpers. EditProfileActivity reads the signed-in user through UserStore, while login handling already reads and writes through AppPrefsCache. Every screen should read and write the stored user through the one cache so they agree on the same data.

EditProfileActivity fills the user-name and business-name fields from UserStore.getUser(this). It assumes that call returns a user with a business, and both non-null assertions throw otherwise. Login handling already saves the user through AppPrefsCache.saveUser. Other callers still go through UserStore or UserPreferences. That leaves several entry points for the same stored user, and it is probably why the accessors are being merged into AppPrefsCache. I switch this screen to AppPrefsCache.getUser, drop the UserStore import and add the AppPrefsCache one.

The same move is needed in PremiumAnalytics, AdminObserver, WorkReportFragment (getEmployerFirstStartDate) and ResultCallback. The null handling should stay exactly as it is: the !! on the user and on business remain. A test should save a user with a business through AppPrefsCache, open EditProfileActivity, and check that both input fields show the saved name and business name.